The fields and accessors on CryptoContext carry names like getOtherCache, getMulCache, getPointCache and getZero that say nothing about what they hold. Readers of the metafile loading and SVG writing code cannot tell a renderer from a record player. Rename them to describe their roles.

CryptoContext holds a RecordPlayer, a PathRenderer, a ComponentList2, a RunLengthReader and an EmfPlusRecordBuilder. Their names (otherCache, mulCache, pointCache, fieldCache, zeroCache) and getters hide what each one is. getRandom is just as unclear: it returns a LogSink from provider.getPolicy(). In EmbeddedMetafileLoader, the call that sets parseOptions.setActive goes through getOtherCache().getUseFlag(). That is really the record player's use flag. I am renaming by role: player, renderer, objects, pointReader, builder, and getLog for the log sink. Behaviour stays the same.

This is a pure rename, so a compatibility alias would only keep the bad names alive. Every caller has to move together. The loader, SvgStreamWriter and DeferredOperation are the ones I know of, and any other callers of the old getters need a search. A compile of the whole project is the real check. Beyond that, existing rendering tests should produce identical output. That includes the close() behaviour where only the renderer is nulled out.